The presenters' RxJava request chains, including every request in the question-list presenter (batch delete, batch collect, status paging, my questions, my answers, question detail), are written against types and methods with unclear names such as `nt.a_2.b()`, `us.g_2<ss.c_2>` with a method `a`, and `rs.a_2.c()`. Nobody can tell from reading them which scheduler is used or what the callbacks are. The code should say plainly, in standard RxJava 2 and RxAndroid terms, that work runs on the I/O scheduler, results come back on the Android main thread, and subscription and termination hooks behave as they do today.

Today each request method in this presenter builds the same chain. It calls an `EllaRiaQuestionApi` loader, then `subscribeOn(nt.a_2.b())`, then a `doOnSubscribe` with an anonymous `us.g_2<ss.c_2>` whose method `a` hands the subscription to `addDisposable`. Then come `observeOn(rs.a_2.c())` and a `doOnTerminate` with an anonymous `us.a_2` whose `run` body is empty in most methods. In `loadMyQuestions` and `loadMyAnswers`, `a` also calls `view.showLoading("list")` and `run` calls `view.hideLoading("list")`. The structure reads as a normal RxJava pipeline, but the scheduler and callback types carry unclear names. A reader has to guess that `nt.a_2.b()` is the I/O scheduler and `rs.a_2.c()` is the main thread.

What I want is for these chains to read as plain RxJava 2. `Schedulers.io()` goes into `subscribeOn` and `AndroidSchedulers.mainThread()` into `observeOn`. The subscribe hook becomes a `Consumer<Disposable>` whose `accept` does what `a` did. The terminate hook becomes an `Action`, which keeps the method name `run`. The bodies stay exactly as they are, so the loading indicator, `addDisposable` registration and the empty terminate handlers behave as before.

I write the types fully qualified inline, for example `io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable>`, rather than adding imports and short names. That keeps the edit confined to the chain lines and avoids touching the import block. It also avoids clashes if the file still imports something else with a simple name like `Action` or `Consumer`. It is verbose, and a later tidy-up could switch to imports, but it makes each replacement mechanical and easy to review. The same pattern appears in many other presenters, such as `HotClassListPresenter`, `HotClassDetailPresenter`, `TestpaperResultPresenter`, `ExamListPresenter`, `EllaRiaDetailPresenter`, `EllaRiaListPresenter` and `ExamSubmitPresenter`, and they all get the identical substitution so the codebase stays consistent.

Some things still need a look. `addDisposable` in `BasePresenter` has to accept `io.reactivex.disposables.Disposable`. If it is declared against the unclear type, that signature must change too, probably along with the composite container it feeds. The `EllaRiaQuestionApi` methods (`loadQuestionsByIds`, `loadQuestionSummaries`, `loadQuestionPage`, `loadMyQuestions`, `loadMyQuestionList`, `loadQuestionsByType`) must return an RxJava 2 `Observable` or a similar type, so that these operators take the standard functional interfaces. The subscriber passed to `subscribe` further down each chain probably needs the same treatment, and the build needs RxJava 2 and RxAndroid on the classpath.

On semantics, `doOnTerminate` fires on completion or error but not on dispose. So `hideLoading("list")` is still skipped if the presenter disposes mid-request, same as before if the old type mapped to the same operator. The `doOnSubscribe` sits after `subscribeOn`, so `showLoading` probably runs on the thread that calls `subscribe`, typically the main thread from the view. That ordering is unchanged.

For tests, I would swap the I/O and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks. Then I would stub the API to emit or fail and check a few things: `addDisposable` receives the subscription, and `loadMyQuestions` and `loadMyAnswers` call `showLoading("list")` before and `hideLoading("list")` after on both success and error. The other methods should make no loading calls. A compile across all touched presenters is the main guard against a missed signature.